The dialog click listener that handles confirm buttons across the app no longer builds. It still calls methods, fields and handler classes by names the surrounding screens, holders and response handlers no longer use. Examples are a generic list refresh, a duration field and its button, an answer-submit method, a crypto helper and two response-handler classes. The fragment cases also use short accessor names that don't exist on the fragments. Every dialog branch should compile and keep doing what it does now, calling each collaborator by the name it really has.

DialogClickListener is one switch over a kind value. Each branch casts target or data to the type it expects and then acts. Case 0 marks a notice as read in SQLite and refreshes. Case 1 reads package info through an option listener and posts a log request. Case 2 saves a duration typed in an EditText. Case 4 sends a single answer. Cases 6 to 8 delete sent pushes or notices from fragments. Case 9 posts an encrypted list of course numbers. Case 10 sends a push. The default branch deletes a notice. The logic in each branch is fine. What breaks the build is the names it uses on the other side.

Those names have drifted from what the collaborators declare. Every refresh after a database write calls activityRef.refreshList(), as if all the activities shared one method. They don't. The case 0 screen reloads through getQry(), the case 7 owner through loadNotices(), and the default one through panel_preview(). activityRef is probably a differently typed local in each branch, so each call has to name its own method. I'll check each one against its class rather than invent a shared interface. Adding one would mean touching several activities for a problem that is only about names.

The rest are renames I map one by one. OptionClickListener's field is MyOption, not option. The log response handler is ResultHandler, not ResponseLogHandler. MyOptionSangse keeps the minutes in p_minute, and the holder type is ViewHolder, whose activity exposes button_duration. The single-answer listener is ActionClickListener4, and its activity's method is sendReturnRequest. On the sangse-new screen the two saved strings are savedValue and savedLabel, and the encryptor field is cipher. The handler for the posts in cases 9 and 10 is ArrayPostHandler, which loginActivity also imports. I keep the constructor arguments as they are: kind 11 with this and saved, and kind 12 with activityRef and cljj3.

The fragment branches call mainActivity.i() and mainActivity.e(). Those short names are unclear and don't exist on SentPushFragment or NoticeListFragment. From how they are used, one opens a string resource and the other gives a Context for openOrCreateDatabase and PersistentCookieStore. So the standard getResources() and getActivity() are the right calls. I'll confirm that both fragments extend a Fragment class that provides them. getActivity() can return null on a detached fragment. That was true of whatever e() stood for too, and I'm not changing lifecycle handling here.

Everything else should stay the same. That includes the SQL strings and their bound arguments, the " 분" suffix, the empty-input fallback to "0", and the stripping of double and single quotes from the answer. The JSON keys such as sugang_info_numList and longValue stay, as do the client timeouts and user agents. If a renamed member turns out to hold something different, for example savedLabel not being the old second value, the server payload would change quietly. So I want each one confirmed by reading its declaring class, not by a matching name alone.

For checks, compiling the module is the first gate. After that, a test per kind should drive onClick with a target of the expected type. Kind 2 with an empty EditText should set MyOptionSangse.p_minute to "0" and the button text to "0 분". Kind 4 should pass the answer to sendReturnRequest with quotes removed. Kind 9 should send savedValue and savedLabel in their arrays and post with an ArrayPostHandler of kind 11. The delete branches should remove the matching row for the current user and then call the right reload method on their owner.